The on-screen keyboard helper has a misspelling in its naming. The keyboard view field is called "virter" instead of "virtual", and so are the show and hide methods it calls on KeyboardUI. The wrong word makes the code harder to read and to search, and it spreads to anyone who calls the keyboard's public methods. I want the spelling to be "virtual" everywhere, in the helper and in the KeyboardUI methods it calls. Nothing should change in how the keyboard behaves: when it is created, shown, hidden, or focused.

CustomKeyboardUtil keeps one KeyboardUI in a private field, virterKeyboardUI. On the first call to setCustomKeyboard it builds the view with a listener whose hide callback calls setAnimHide. It adds the view to rootView with MATCH_PARENT width, WRAP_CONTENT height and bottom alignment, sets it to GONE and brings it to front. Every call, the first one included, then toggles it. If the keyboard is visible, it is hidden. Otherwise, if isShow is true, it is shown and made focusable. setAnimShow calls setVirterKeyboardShow on the view and then sets visibility, focus and z-order. setAnimHide is guarded by a null check and a GONE check, and calls setVirterKeyboardHide before setting GONE.

The only problem is the misspelled word "virter", which should be "virtual". In this class it is just a private field name. It also appears in two public methods on KeyboardUI, and those are part of how other code talks to the keyboard. So renaming the field alone would leave the misspelling in the API. I will rename the field to virtualKeyboardUI and the two calls to setVirtualKeyboardShow and setVirtualKeyboardHide. The KeyboardUI methods must be renamed to match in that class, or this file will not compile. I also need to search the project for any other callers of the old method names and update them in the same change.

I could keep the old method names as deprecated forwarding methods on KeyboardUI, so existing callers keep working. If the project is an app and not a published library, that only keeps the misspelling alive. A clean rename, with every caller found by the compiler, is simpler. If KeyboardUI is used outside this codebase, that choice needs another look. The keyboard-related names in KeyboardUI should also be checked for the same misspelling, so the spelling is consistent afterwards.

Behaviour has to stay exactly the same, so I will keep the order of every statement. The view is still created lazily and starts GONE, so the first call with isShow true shows it. The visibility check still runs before isShow, so a call with isShow false hides a visible keyboard. setAnimShow still assumes setCustomKeyboard has already run and will fail on a null field if it has not. The rename does not change that, and the existing comment still describes it. setAnimHide keeps its null and GONE guard, so it does nothing before the view exists or when it is already hidden.

This is a pure rename, so a successful compile is the main check that every reference was updated. A test should also fix the visible behaviour that must not change. The first setCustomKeyboard(true) leaves the keyboard VISIBLE and focusable. A second call hides it whatever isShow is. setAnimHide before any setup does not throw. If KeyboardUI's own show and hide methods have observable effects, such as animation or state flags, a test should check that the renamed methods still produce them.